The message-handling overrides in the location classes give their parameters inconsistent names. One uses workId/deviceId/mode, another uses n/n2/n3, for what are really generic what/arg1/arg2 message fields. That makes the dispatch hard to follow. The handlers should use clear, matching names, and their behaviour must not change.

In LocationTask, onMessage names its integer parameters workId, deviceId and mode. Only the first is ever read, and only to check for message 1. The names suggest meanings the code never relies on. A related holder's handleEvent calls the same three slots n, n2 and n3 and branches on values 1, 2 and 3. I'll rename both to what, arg1 and arg2, which matches how the first value selects the message kind and the other two are opaque arguments. I'm renaming rather than writing new doc comments because the names are what readers see at every use. The overridden base declarations and any other subclasses probably need the same rename, and that still needs a look.

While I'm in the file, I'll drop the redundant (long) cast on request.getInterval() in the interval check. That is behaviour-neutral only if getInterval returns a long or an int, which needs confirming. If it returns an int, the comparison still widens it, so the result is the same either way. The logic stays as it is: the isOnce bypass, the >= threshold and setting the last time before the callback. Existing tests for message-1 delivery and interval gating should pass unchanged, and that is what confirms this is a pure rename.